In the follow-me mission settings dialog, the init code uses meaningless names such as `i`, `p0`, `p1`, `p2` and `p3` for the mission altitude and for the parameters of the spinner and seek bar callbacks. Anyone maintaining this code has to remember the Android listener signatures to tell that `p1` is a selected view in one place and a progress value in another. The locals and callback parameters that the code actually uses should have descriptive names. The dialog's behavior must stay exactly the same.

In `init`, the mission altitude is read into a local called `i` and passed to `updateView` with `mAltitudeTextView`. The heading spinner's `onItemSelected` casts `p1` to a `TextView` to recolor it white. Both seek bar listeners, the altitude one and the subject height one, call `updateView(p1, ...)` in `onProgressChanged` and store `p1` into `mAltitude` or `mHeightDest`. Nothing is broken. The trouble is that `p1` means a view in one callback and an int progress in another, so a reader has to look up the signatures to follow the code.

I'll rename the local to `altitude`. For the overrides I'll use the parameter names from the platform interfaces: `parent`, `view`, `position` and `id` for `onItemSelected`, and `seekBar`, `progress` and `fromUser` for `onProgressChanged`. In Kotlin, renaming the parameters of an override does not change its signature. The compiler may warn that the names differ from the supertype's, but these names match what the platform uses. Every use inside the bodies has to be updated in the same edit, or the code will not compile.

I'm leaving `onNothingSelected`, `onStartTrackingTouch` and the other callbacks that never read their argument as they are, to keep the change small. A fuller cleanup could rename them too, but that adds churn for no gain in clarity. I'm also leaving the logic alone: the unchecked cast of `view` to `TextView`, the deprecated `getColor` call, and the stray semicolon. The comments about spinner ordering and about attaching the listener before setting progress still apply unchanged.

This is a pure rename, so there is no new behavior for a test to cover. It is enough to build the project and check the dialog by hand: the altitude text starts from the mission value, moving either seek bar updates its label and the stored value, and picking a heading turns the selected text white. If there is an existing UI test for this dialog, it should pass without any edits.